Several UI components used by the order-taking screens (the group filter dialog, the order-already-scanned dialog, the order item adapter, the loading view, and the take-order view model and its host activity) still expose Java-style setter and getter methods. Callers should instead read and assign them as ordinary Kotlin properties, so the screens read naturally and stay consistent with each other. Behaviour must not change.

Today TakeOrdersActivity builds TakeOrderViewModel with a `scope` argument, registers the filter callback through `setOnApply { ... }` on GroupFilterDialog, and turns off outside-click dismissal with `loadingView.setDismissOnOutsideClick(false)`. The same setter style appears in the other screens: `setCustomer` on OrderAlreadyScannedDialog, `setOnCompleteItem` on the adapter, and DetailOrderFragment calling `getViewModel()` on the activity. Those components are moving to Kotlin properties: `onApply`, `dismissOnOutsideClick`, `customer`, `onCompleteItem`, a directly readable `viewModel` on the activity, and a constructor parameter named `coroutineScope`. Every call site therefore has to follow. I keep `setCheckedIds` as a method call because it isn't part of this move. In this activity the two filter-dialog blocks stay inside `apply`, so `this` in the lambda is still the dialog, and the labelled `this@TakeOrdersActivity` remains necessary.

The same pass also touches CameraScanCustomerFragment, ScanCustomerFragment and DetailOrderFragment. In ScanCustomerFragment, the Enter handler looks up the scanned dialog through `parentFragmentManager`, but the dialog is shown on `childFragmentManager`. That lookup should use the child manager. Tests should check three things: applying the filter dialog still writes the ids into the activity's view model; the loading view still ignores outside taps; and a rotation still builds a fresh view model that synchronizes again.